The pay-password presenter registers each request's subscription with `disposables.b(d)`. That method name is opaque and probably not the one the project's disposable container exposes. Subscriptions should be tracked through the container's ordinary add call, so they get cleared with the presenter and the file reads clearly.

In each of the four request flows in `PayPassWordPresenter`, the presenter subscribes, builds a `Disposable d`, and hands it to `disposables.b(d)`. It is unclear what `b` refers to. If `disposables` is an RxJava `CompositeDisposable`, probably set up in `BasePresenter`, its registration method is `add`, and `b` likely fails to compile or points at the wrong member. I am renaming the call to `disposables.add(d)` in all four places and leaving the success and error handlers alone. That includes the error paths that only dismiss the dialog without telling the user, which stay as they are.

I still need to confirm the declared type of `disposables` in `BasePresenter` and check that it is cleared or disposed when the view detaches. The same odd call probably appears in sibling presenters, and those need the same change. There is little logic to test here. A useful check is that all four requests register their disposable and that detaching the presenter disposes them.